Every repository call that decodes a Ktor response (the main, content and player repositories) repeats the same two-line rule inline. A 2xx body must decode as the expected type, while a non-2xx body is decoded only if it fits, and otherwise is dropped so the status can still be reported. The copies are identical now but can drift apart, and any new endpoint has to reproduce the rule by hand. I want that rule stated once and shared by all repositories. Every existing call must keep behaving exactly as it does today.

Right now each repository method does the same thing after getting an HttpResponse. It checks whether `response.status.value` is in 200..299. If it is, it calls `response.body<T>()` directly and lets any decode failure propagate. If it is not, it wraps the same call in `runCatching { ... }.getOrNull()`. The surrounding code then branches on the status again. A 2xx with a null result becomes an EmptyBody error that keeps the status. A non-2xx carries its status with whatever body happened to decode.

The problem is purely duplication. In MainRepository alone the pattern appears for movie rows, serie rows, search, discovery, channel row, bookmark content and user info. ContentRepository and PlayerRepository have their own copies, including a generic one inside a helper that uses `body<T>()`. The explanatory comment is pasted above several of them. If someone changes the rule in one place, say by catching decode errors on 2xx too, the repositories would quietly disagree.

I'll add a single `suspend inline fun <reified T> HttpResponse.bodyForStatus(): T?` next to BaseApiResponse in the core api package, with the comment moved onto it as KDoc. It has to be inline and reified because `body<T>()` needs the runtime type info. That is also why the generic call site in ContentRepository works: its own `T` must already be reified for the current `body<T>()` call there. The alternative the code suggests is pushing the whole status-to-NetworkResult mapping into BaseApiResponse. I'm not doing that here, because the per-call branches differ: some use `when` on the status, some check EmptyBody first, and some have extra comments about branch order. Extracting only the decode step keeps every caller's result mapping untouched and makes the refactor mechanical.

For edge cases, I have to keep the 2xx path throwing on a decode failure, not returning null. Today that exception goes to each method's outer catch (NoTransformationFoundException and friends), and swallowing it would turn a malformed success into EmptyBody. Nullable type arguments like `UserInfoResponse?` must still work, so a body that decodes to null on 2xx reaches the EmptyBody branch. `Unit` for the bookmark toggle and `List<...>` for subtitles and dubs are also in scope. The 200..299 bounds stay inclusive and identical to the inline checks.

Each file needs `import com.bramerix.gemovies.core.utils.api.bodyForStatus` and should drop `io.ktor.client.call.body` where it is no longer used. I'll still check that no other remaining call in those files uses `body` directly before removing that import. The core file gains the `body` import. Other call sites beyond these repositories probably follow the same pattern and need a look.

A test should pin down the helper's contract using a mock engine. A 200 with valid JSON returns the object. A 200 with malformed JSON throws rather than returning null. A 404 with a body that fits T returns it. A 500 with a non-matching body returns null without throwing. The status boundaries matter too: 299 counts as success and 300 does not. I'd also keep a repository-level check that a 2xx decoding to null for `UserInfoResponse?` still yields EmptyBody with the status preserved.